The negative-version cleanup utility is hard to run reliably across repeated passes. When some devices are already recorded as processed in LATEST_DEVICE_BACKUP_INFO, a run skips them but then wipes those very records, so the next run treats them as unprocessed again. A device with no DEVICE_BACKUP_OVERVIEW row, or a backup file document missing lastServerModifiedTime or size, crashes the run partway. Timestamps it writes use a 12-hour clock with no AM/PM, so times are ambiguous. The utility should resume cleanly, skip incomplete data without aborting, and record unambiguous timestamps.

When LATEST_DEVICE_BACKUP_INFO already holds some deviceUUIDs, the utility builds a $nin query so only devices not yet recorded are fetched from the device collection. Right after that, it runs deleteMany with an $in query on the same list against LATEST_DEVICE_BACKUP_INFO. That deletes exactly the records that let us skip those devices, so progress is thrown away on every partial rerun. The else branch, which drops the collection and processes every device when nothing is recorded, is intended behaviour. I'll remove only the $in delete in the non-empty branch so recorded devices stay recorded.

The timestamp string uses "dd-MM-yyyy hh:mm:ss". With hh and no AM/PM marker, 3 AM and 3 PM format the same way. Switching to HH gives a 24-hour value and keeps the rest of the pattern, so anything reading the string still sees the same layout.

For DEVICE_BACKUP_OVERVIEW, the andQuery on deviceUUID can match nothing, and first() then returns null. The progress log dereferences the result directly and throws, and the comment above it says as much. I'll guard that one expression so the log prints null, and update the comment to match. The update that follows still needs a look to confirm it doesn't rely on the document being present.

When building each backup image, getLong returns null for a missing field. The setters probably take a primitive long, so unboxing fails. Using get with a 0L default covers missing fields. It does not change what happens when a field holds a non-Long numeric type, so that case stays as it is. I'm leaving the early return for empty devicePath or fileName, and the allFileSizes behaviour described in the comment, unchanged.

Tests should check four things. A second run with recorded devices keeps their LATEST_DEVICE_BACKUP_INFO rows and does not reprocess them. An afternoon time formats with an hour of 12 or more. A device without an overview row completes without an exception. A file document lacking size or lastServerModifiedTime yields an image with 0 for those values.